In the work tab, pull-up paging stops too early once items have been added. Every non-null list reply, including the one fetched to show a single newly added item, moves the page forward and overwrites the total page count. Only real page replies should change the paging state, so that loading further pages keeps working.

Right now `showAll` in `WorkTabFragment` sets `totalPage` from `getAllPage()` and increments `currentPage` on every non-null `WorkAllListBean`. That includes replies where `eventType` is not -1, which come from a `WorkMessageAddEvent` and fetch page 0 for one added item. Each added item therefore pushes `currentPage` one step closer to `totalPage`, and pull-up stops while real pages are still unloaded. The same reply also overwrites `totalPage` with whatever the page-0 response reports.

I'll guard both updates with `eventType == -1`, the same check already used to choose `typeFlag`. I won't try to compensate with a decrement, because then the count would still depend on how many events arrive. `onRefreshComplete` and the sorting by `typeFlag` stay as they are.

A test should add one item through an event and confirm that `currentPage` and `totalPage` are unchanged. It should also load a normal page and confirm that both still update.